Pulling up to load more on the doctor list never moves past the current page, so it keeps re-fetching the same results and users can't reach later doctors. Load-more should fetch the next page. A failed or rejected load-more shouldn't skip a page on the next attempt.

The load-more listener sets is_refresh and calls loadList(false), but nothing advances page. The request therefore goes out with the same page number every time, and the list never grows past what it already holds. The fix is to increment page in the listener before calling loadList. I keep the increment in the listener rather than inside loadList, because loadList is probably also called for the initial load and pull-to-refresh, where page should not advance.

Once page advances up front, a failure has to undo it. Otherwise the next pull skips a page. Failures come two ways. One is onError. The other is a reply that fails the status, encode or data checks. For both I decrement page, but only when page > 1, so a failed first load can't push it below the first page. That guard probably also covers a failed pull-to-refresh, which I assume resets page to 1, though I still need to check that.

I'll also update the existing comment about rejected replies to mention the rollback. A test should confirm that consecutive load-mores request successive pages. It should also confirm that a rejected reply and an error both leave page where it was before the attempt.